The logical plan view has two display problems. When the user collapses back at the first plan, the graph area is emptied, but the old graph stays visible until something else forces a repaint. A plan view panel created without a plan also fails: a single or double click on its title throws, and so does asking it to select or show a plan. Collapsing should clear the graph area on screen straight away. A panel without a plan should accept clicks on its title and later accept a plan to show.

In `setEmpty`, the panel calls `planPanel.removeAll()` and then repaints only `captionPanel` and the abort-condition label. In Swing, `removeAll` drops the children and invalidates the container, but it neither lays it out again nor schedules a repaint. The old graph's pixels therefore stay on screen. Repainting the caption does not cover the graph area. I will call `revalidate()` and `repaint()` on `planPanel` itself right after emptying it, so the area is laid out and painted again.

The panel with no plan fails because `planGraph` is null until a plan is shown. At least three paths dereference it. The first is `selectViews`: it always deselects the graph cell first, and in the non-replace branch it walks the model roots. The second is `setSelected(true, …)`: it clears the graph selection so that the title and a cell are never highlighted together. The third is the code that builds the selection event: it reads `planGraph.getSelectionCell()` to decide which plan the event carries. I could build an empty graph in the constructor instead. However, that changes what "no plan" means, and it could affect other code that treats a missing graph as an empty panel. Guarding each use is narrower. When there is no graph, there is nothing to deselect. The root loop matches nothing, so the graph and title stay unselected, and the event falls back to the panel's own plan. I will put the null check in the loop condition and update the comments.

The tests should cover two things. For the repaint, swap in a recording `RepaintManager`, collapse at the first plan, and assert that the graph's container is empty and was marked dirty. For the null graph, construct a panel with no plan, press its title once and twice, then call `selectViews` with a plan and replace set. The test should then check that `getPlan()` returns that plan and that a `PlanGraph` now exists.